HttpClientConfigurer only accepts a fixed settings object and applies it through the shared HttpClients helper. Callers cannot customise the Ktor client configuration beyond what those settings expose. It should accept an arbitrary setup block and apply it to every client config passed in.

Today the configurer stores an HttpClients.Settings. Its invoke hands each HttpClientConfig<*> to HttpClients.configure together with those settings. Any new kind of tweak therefore means growing the settings type and that helper. I want the configurer to hold a setup function, the HttpClientSetup type, and simply call it with the config, so the caller decides what happens. The setup is typed on HttpClientConfig<HttpClientEngineConfig>, but invoke receives a star-projected config. I need an unchecked cast, suppressed locally. It only loses generic information, and any concrete engine config is a subtype of HttpClientEngineConfig. A block that treats the engine config as that base type works for every engine. A block assuming a specific engine subtype would not.

Every place that builds an HttpClientConfigurer from settings has to change to pass a setup block instead. Whether HttpClients.configure is still used elsewhere needs a look. The comment still holds: one setup object is applied to every config. A test should check three things: the block runs exactly once per invoke, it receives that same config instance, and it behaves for clients built on different engine types.